The abstract hooks on BaseReportDetailActivity have names that don't match what they supply. getDateRange returns a report tag, getCornerText a screen id, getEmptyMessage the table's corner label, and getFooterText the toolbar title. Rename them to reflect what they provide, so implementers of detail screens stop misreading them.

Every detail screen subclassing BaseReportDetailActivity overrides the same set of hooks, and the names mislead. In this activity getDateRange returns "job_temperature_detail", which is a tag and not a range. getCornerText returns "3699", a numeric id. getEmptyMessage returns the check_point string, which is really the header text for the table's corner cell. getFooterText returns the temperature title, which is probably what the toolbar shows. getSubtitle always returns "Detail", which reads like a screen type. I'm renaming them getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. I'm keeping the values exactly as they are, since this is a rename only.

These are abstract overrides, so the base class declarations and every subclass have to change together. That includes TollDistanceDetailActivity, ObjectCheckPointActivity, the battery temperature screens, DigitalPortDetailActivity and others, or the build breaks. The call sites inside the base class also still need a look. No behavioural test is needed. A compile plus a quick check that the toolbar title and corner text still render correctly is enough.